The shared base class for the app's Robolectric tests spells out many types by their full package path inline. This includes the permission-request action constant, the JUnit equality assertion, the HTTP connection and URL classes, the input scanner, the home screen activity and the tab layout. The result is long, noisy lines that are hard to read and easy to get wrong when the helpers are extended. Tidy the class so these types are referred to by their short names, with no change at all to what any helper does or returns.

The test base class offers helpers that tests lean on. `nextStarted` waits for the next started activity intent that is not a permission request. `started` asserts that intent's component class name. `api` makes an authorized HTTP call to the test server and parses the JSON reply. `home` builds the main activity and waits until its tab layout has five tabs. In every one of these, some type is written fully qualified right in the expression: `android.content.pm.PackageManager`, `org.junit.Assert.assertEquals`, `java.net.HttpURLConnection`, `java.net.URL`, `java.util.Scanner`, `messenger.free.video.call.chat.NEW.MainActivity`, and `com.google.android.material.tabs.TabLayout`. Because of this, `home` needs a wrapped declaration just to name the type of its local `main`.

Nothing is broken. The issue is readability and consistency. The file already uses normal imports for `Intent`, `Looper`, `Robolectric` and others, and a static import for `shadowOf`. So the fix is to import these types the same way: a static import for `assertEquals` and regular imports for the rest. I prefer this to wrapping the long names into local helper methods or aliases, because ordinary imports match the style the file already follows and add no new surface.

Name collisions are the edge case to check. `MainActivity` lives under the `NEW` subpackage. The class sits in `messenger.free.video.call.chat`, so I need to confirm there is no other `MainActivity` in that same package. A same-package class would not clash with a single-type import, but it would make the short name misleading. It also still needs a look whether any test subclass relies on a different `MainActivity` and expects to qualify it. `URL` could in principle be confused with the project's `WebResources.URI`, but the names differ, so no clash. `Scanner` and `HttpURLConnection` have no competitors here. A static `assertEquals` import applies only to this file, so it cannot shadow or be shadowed in subclasses that import `Assert` themselves. Such subclasses would still compile, but that is worth a glance.

Behaviour must stay identical. The wait condition in `nextStarted` still filters out `ACTION_REQUEST_PERMISSIONS`. `api` still sets the method, the Authorization header from `server.login`, and the JSON content type when there is a body, and it reads the whole stream with the `\\A` delimiter. `home` still waits for exactly five tabs. Only the spelling of the types changes.

No new test is needed, since this is a pure refactor of test support code. The existing suite that uses `started`, `api` and `home` is the check. It has to compile and pass unchanged. A compile confirms the imports resolve to the same classes, and a passing run confirms the helpers behave as before.